The permission prompts on the main screen talk about location access and displaying a map. The permission actually being requested is for receiving messages, used to get notices of new data. That mismatch confuses users deciding whether to grant it. The prompts should explain the real purpose.

In MainActivity, the permission flow has two branches that call showRequestPermissionDialog. One runs when a rationale should be shown because the user denied the request before without choosing "Don't ask again". The other runs otherwise. Both dialogs still use location text, probably left over from a template. The permission in play is about receiving messages, so users are asked for one thing and told it is for another. I am rewording both strings. The rationale now says receiving messages is needed to get notices of new data, and the fallback says the app is requesting permission to receive those notices.

The RequestPermissionDialog.OnButtonClickListener callbacks and the branch logic stay the same. This is only a wording fix. I will still check that the permission requested elsewhere matches the new text, and whether these strings belong in resources for translation. A test should confirm that each branch shows its matching message.